The face list presenter no longer builds against the reworked shared presenter base and network status tracker: it still fetches the attached view and reads the online state in the old way. Bring it in line with the current APIs so the face list screen compiles again. The screen should behave exactly as before: the same edit, delete and content updates, and the same conditions for the not-synced-faces delete suggestion.

Right now AllFacePresenter gets its view through getView() in edit, at the end of delete (the success message) and inside checkFaces, where every emission from faceIdDao.getAll() gets a trailing FaceIdLocal with id -1. It also reads networkStatusTracker.isOnline as a property in isNotSyncedFacesDeleteSuggestNeedShow and isHasInternetAndNotSyncedExist. Along with this, the base presenter now exposes the attached view as a view property, and the tracker now offers isOnline as a function. So these call sites need to change to match. I only change how they are written. Each view access stays null-safe, so nothing is sent to a detached view, just as before. Both boolean checks keep the same conditions combined with &&.

The list handed to showContent is list + listOf(...), which is a read-only List. The activity's showContent now takes a List instead of a MutableList, so that fits without a copy. AllFaceActivity also needs a look, since it now keeps the presenter private behind getPresenter() and casts the stored presenter itself. Tests should check three things. First, isNotSyncedFacesDeleteSuggestNeedShow is true only when the tracker is online, not-synced faces exist and the suggestion has not been shown. Second, isHasInternetAndNotSyncedExist does not depend on the shown flag. Third, the view gets the content with the trailing id -1 item even for an empty table.